In the help window, clicking a link to another section of the loaded page does not jump to that section. Links written as "#anchor" should scroll the help pane to the named anchor, so users can move around the help text.

Right now hyperlinkUpdate in HelpFrame reacts only to ACTIVATED events. It passes evt.getDescription() straight to helpPane.scrollToReference. For an in-page link the description is the raw href, such as "#section". scrollToReference looks up an anchor by its name, and that name has no leading '#'. So the lookup probably finds nothing and the pane does not move. ENTERED and EXITED stay ignored, and the handling stays limited to the loaded page.

The fix is to strip a single leading '#' before the call, with replaceFirst("^#", ""). I could resolve the link through evt.getURL() and take its fragment instead. But relative URLs may be null for a page loaded from a stream, and the existing design works from the description, so I keep that. Anchoring the pattern means a description without '#' passes through unchanged. Only a leading '#' goes, so names that contain '#' later still work. I also update the comment to say the '#' is dropped.

A test should check that "#foo" and "foo" both scroll to anchor "foo".